When a recruiter downloads a resume from the card in the chat, the app first runs a check and then sends the real download request. That second request no longer knows it came from the card, so the card origin (download_source) is lost. It should be carried through.

ResumeDownloadCallback keeps only the presenter, download type, resume id and source. On a passing check it calls presenter.downloadResume(resumeId, "download", source). ResumeDownloadDialogListener does the same when the user confirms the dialog without needing a recharge. ChatPresenter appends "&download_source=2" to the first request under some condition, probably when it starts from the card. The three-argument downloadResume has no way to receive that flag, so the follow-up request most likely goes out without it. ResumeActions has the same loss with fromChatPage, which supports this cause.

My fix is to give the callback a fromCard field, set where ChatPresenter builds it, and have both follow-up paths call downloadResumeWithSource with that flag. The other option is for the presenter to remember the origin in its own state, but that could go stale between overlapping requests. A value that travels with each request stays correct. The recharge branch stays as it is.

A test should start a download from the card, get a check response that leads to the follow-up, and assert that the second download_resume request still carries download_source. This should hold both with and without the confirm dialog.